The reflection-metadata classes such as SortColumn, Start, OperationSort and TrustedAccess are cluttered with redundant casts on null arguments. Examples are `(system.GenericParameterType[]) null` passed to createParameterInfo and CreateMethodData, `(ParameterInfo)null` in parameter arrays, and `(MethodData[])null` as a return value. These casts make the long metadata lines hard to read and review, and the files are inconsistent with each other in style. I want them written with plain `null` wherever the call still resolves unambiguously. The metadata itself must not change: same method names, attribute keys, flags, types and indices.

In SortColumn, createMethodData returns one MethodData per accessor: get_direction, get_name, set_direction and set_name. Each is built with CreateMethodData. Inside each call, createParameterInfo receives `(system.GenericParameterType[]) null` as its last argument, and the same cast null is passed again to CreateMethodData just before the trailing 0, 0, index values. The casts carry no information. They only matter if plain `null` would be ambiguous between overloads. My working assumption is that createParameterInfo and CreateMethodData each have a single matching signature with a GenericParameterType[] in those positions. I still need to check this against their declarations. If a second overload took, say, a String or another array type in the same slot, a bare null would stop compiling or, worse, pick a different overload.

I'm dropping the casts instead of introducing a shared constant such as an EMPTY_GENERICS field. A constant would add a new name to every generated class. It would also tempt someone to pass an empty array, which is not the same as null and could change how the metadata is interpreted downstream. Plain null keeps the runtime values identical. For the same reason, I leave alone every other argument: the 2182 flags, the methodAttr_103 to methodAttr_106 keys, the "System.String" type names, the leading null slot in setter parameter arrays, and the trailing indices.

The same cleanup applies to the sibling classes. Start has six accessors. OperationSort also has `(ParameterInfo)null` in its constructor data and parameter arrays, plus its `(MethodData[])null` return. TrustedAccess's createParameterInfo calls get the same treatment. A test should pin down that createMethodData for each name still returns exactly one entry with the same parameter types and index, and that an unknown name still returns null. Compiling cleanly is itself the main check against overload ambiguity.